The main window's code uses misleading names. The JTabbedPane that holds every editor tab (Buttons, Labels, General El., Backgrounds, Joysticks, RadialIndicators, Other) is called `radialIndicatorsPanel`. That suggests it is only the radial indicator panel, when it is the container for all of them. The skin-loading loops also call their joystick and radial indicator temporaries `tmpLabel`. The backgrounds panel's AddItem does the same for a background. These names should match what the objects are, so the code can be read and maintained without confusion. Behaviour must not change.

In the main window, a field named `radialIndicatorsPanel` is created as a new JTabbedPane. Seven tabs are then added to it, and only one of them, "RadialIndicators", holds `fSkinRadialIndicatorPanel1`. That same field is also placed in both the horizontal and vertical GroupLayout groups. So the name describes one child tab, not the component. Anyone reading the layout code or looking for the radial indicator panel will be misled. The cause is probably just a bad name picked when the field was first declared. Nothing depends on the name beyond these uses.

The joystick and radial indicator loading loops in the skin loading code have the same kind of problem on a smaller scale. Each walks an NSObject array and casts each item to NSDictionary. It builds an `FSkinJoystick` or `FSkinRadialIndicator` from that dictionary and `rootPath`, then adds it to `joysticks` or `rIndicators`. In both loops the local is called `tmpLabel`, probably copied from the labels loop. The background panel's `AddItem` likewise creates an `FSkinBackground` into a variable named `tmpLabel`.

I plan a pure rename. The tabbed pane becomes `tabbedPane`, which says what it is without tying it to any one child. The joystick local becomes `tmpJoystick`, the indicator local `tmpIndicator`, and the background local `tmpBack`. I also considered pulling the nearly identical loading loops into one generic helper, since the code clearly repeats itself. I'm holding off on that for now. It changes structure rather than naming, and it would need care with the differing constructors and target lists. A rename keeps the change easy to review and has no risk of altering behaviour.

For the field, every reference has to change together: the declaration, the construction, the seven `addTab` calls, and the two layout entries. The tab titles, their order, the 905 preferred width, the 664 by 380 preferred size on `fButtonsPanel1`, and the surrounding layout all stay as they are. The field is private, so outside code cannot refer to it. The separate `topPanel2` field is public but is not touched. The locals are scoped to their loop bodies or to `AddItem`, so renaming them can't clash with other names. I should still check that no other local in those blocks is already called `tmpJoystick`, `tmpIndicator` or `tmpBack`. It's also worth checking whether other tab panels have the same `tmpLabel` habit and fixing those in the same pass.

There are few edge cases because runtime behaviour is the same. In the load loops, items are still cast and added in the same order, and the null and length guards on `joyArray` and `rIArray` stay the same. In `AddItem`, the new background is still added to `items`, and `UpdateNames(items)` is still called. The comment there notes that the side list is not rebuilt and that this is left to the caller. That stays true and is not this change's business. If any GUI-builder metadata mirrors this form, it may refer to the old field name. It probably needs a look so a later regeneration doesn't bring the old name back.

A test should pin down behaviour, not names. The window should still build with seven tabs in the same order with the same titles. Loading a skin with joystick and radial indicator entries should still fill `joysticks` and `rIndicators` with one object per dictionary entry. Adding an item in the backgrounds panel should still grow `items` by one. A clean compile plus a quick run that opens a skin and checks each tab would confirm the rename broke nothing.